The V4 search test only checks the happy path. It types "Nature", sees one matching programme and taps it. It never checks what happens when a query matches nothing. It also never checks the filter tabs above the results or the loading bar.

We want the test to cover more. A query with no hits should show the empty-results message, with no filter tabs, once loading has finished. A query with hits should show the filter tabs, with "all" as the first tab, and the loading bar should go away.

This matters because the search screen now also observes a loading state, and these behaviours are currently unguarded.

Today the test opens the search screen from the search link, focuses the SearchBar's EditText, and appends "Nature" one character at a time, yielding with waitFor between characters. It then waits for results_recyclerview to show "Programs amount: 1" and taps the programme tile. Nothing looks at filter_tabs or the loading view. Meanwhile SearchFragment is being changed to observe both the legacy results and a new legacy loading LiveData through separate observers. That is probably where the tabs and the loading indicator get driven, so the test should pin the visible outcome.

I add a no-hit pass before the existing flow. I type "zeppelin" the same way, character by character, so debouncing behaves as it does for the real query. I then use shownLater to wait until loading is no longer shown and the search_resultEmpty_message string appears inside default_results_recyclerview, and I assert the tab count is 0. Gating on loading matters: the empty message could otherwise be matched while a request is still in flight, and that could pass for the wrong reason.

Next I clear the field with setText("") and continue with "Nature". After the results appear, I wait for at least two tabs with loading hidden. I ask for two or more rather than an exact number, because I only know there is an "all" tab plus at least one real filter. Then I assert that the first tab's tag is SearchFilter.ALL and that the tabs are shown.

The residual risk is that clearing the field briefly returns the screen to its default state, so the later waits must tolerate that transition. Polling with shownLater handles this rather than asserting right away.